The progress dialog passes a bare -2 to setButton for its cancel button, with a comment explaining that -2 is the negative slot. Readers should not have to decode magic numbers. The slot should be named so the intent is obvious and the comment stays short.

In createCancelButton, ProgressDialogFragment adds a cancel button only when the arguments carry isCancelable set to true. It calls progressDialog.setButton with the literal -2, and a comment notes that -2 is the negative button slot. The value is correct, but the meaning lives only in that comment. Android already names this slot DialogInterface.BUTTON_NEGATIVE, so I will pass that constant and cut the comment down to the cancelable condition.

The constant has the same value as the literal, so the button, its label and the dismissDialog callback behave exactly as before. I only need to check that DialogInterface is imported in this file. The lambda's parameters already act as DialogInterface values, but that does not prove the import exists. No behaviour changes, so there is nothing new for a test to cover. At most, a test could confirm that a cancelable dialog still shows a negative button that dismisses it.